The base bottom sheet dialog imports several classes under cryptic or renamed aliases, such as MaterialShapeDrawable as k_2, CallSuper as i_2 and Function3 as TriFunction. This makes annotations and type checks hard to read and search for. Those imports should use the real class names so the code says what it means. The same cleanup is wanted in the other base classes, such as the auth activity base.

Right now BaseBottomSheetDialog marks onViewCreated with @i_2 and checks the sheet background with `background is k_2`. A reader has to look up the import block to learn that these are CallSuper and MaterialShapeDrawable. The aliases carry no meaning, and the reason they are there is unclear. Function3 is also imported as TriFunction. I will drop the `as` clauses on these three imports and update the two use sites to @CallSuper and MaterialShapeDrawable. Nothing else in this file appears to refer to i_2 or k_2. I still need to check whether TriFunction is used anywhere further down, because those uses would have to become Function3. Behaviour stays the same: the corner styling still applies only when the background is a MaterialShapeDrawable, and other drawables keep their default look.

I'm not adding typealiases, because that would keep the indirection I want gone. BaseAuthActivity gets the same cleanup for MustCallSuper and InsetValues. Its WindowInsetsCompat as SystemInsets alias stays for now. No test is needed beyond a successful compile and the existing lint check that @CallSuper overrides call super.